The Knight class still uses old names that no longer match the shared game state and helper names used elsewhere in the project. It writes to a bonus counter and a pending-move array under names the canvas is moving away from, and two of its own methods have names that hide what they do. A small consistency rename is needed so Knight builds against the renamed canvas fields, reads the same as the rest of the code, and keeps its behaviour exactly as it is.

Knight touches shared canvas state in two ways. Both its placement method and advance decrement GameCanvas.bonusPoints. The random move picker and getTarget write a row and column into GameCanvas.pendingMove and return that same shared array rather than allocating a new one. The canvas fields are being renamed across the project, with bonus for the counter and target for the scratch array, in step with renames like redraw, state, menu and offscreenGraphics in the other files. Knight has to follow, or it stops compiling.

I will also rename two of Knight's own methods. listMoves becomes findHints. It fills a caller's array with up to eight row and column pairs, puts count minus one into turnCount, and always returns 0. advance becomes moveTo. It clears the old cell, moves the knight, marks the new cell, bumps moveCount and jumpCount, and costs a bonus point. The new names say better what each method is for. I am keeping the signatures, return values and the shared-array return exactly as they are. Returning a fresh array or changing the return codes would change behaviour, and this is meant to be a pure rename.

Every caller of listMoves and advance has to switch to the new names. Those are probably in GameCanvas or the AI code, and I still need to search for them. It is also worth grepping for any remaining pendingMove or bonusPoints references. To test it, I would check that a move still lowers the bonus by one, that getTarget returns the shared target array with the right offset cell, and that findHints still leaves turnCount at -1 when no move is available.